The payments DI interfaces (PaymentMethodComponent and its siblings) are only plain interfaces with a scope annotation, so Dagger does not treat them as subcomponents. Their parent graphs cannot create them and their modules are never attached. They need to become real Dagger subcomponents so the payments screens can be injected.

Right now PaymentMethodComponent is a bare interface annotated with @PaymentMethodScope. It extends ErrorHandlingComponent, AmountInjector, ResultingBalanceInjector and PaymentMethodRemoverInjector. Its doc comment says it is created from PaymentsLiveComponent and inherits that graph's bindings. Nothing tells Dagger this, though. Without an @Subcomponent annotation Dagger generates no implementation, the scope annotation has nothing to bind to, and PaymentMethodModule is never installed. The same gap exists in PaymentsLiveComponent, PaymentsDemoComponent and HowToPayUsComponent.

I'm annotating each one with @Subcomponent and listing its matching module. PaymentMethodComponent gets PaymentMethodModule. I'm choosing @Subcomponent over a standalone @Component with explicit dependencies because the comments describe a parent–child graph sharing PaymentsScope bindings, and a subcomponent sees its parent's bindings implicitly.

Some things still need a look. Each parent probably needs a factory method or builder for its child, and the subcomponents may need to be declared in a parent module. I also need to check that no module repeats a parent binding or uses a clashing scope.

The main test is that the Dagger graph compiles. Beyond that, a fragment such as AchDepositFragment should receive a PaymentMethodScope binding that stays the same instance across injections within one component.